The shared static helper class in app.util is named PageSelectionListener, even though it mostly holds logging, file, layout and other general helpers. It also has several logging methods that do the same thing. Callers find this confusing. It should get a name that says what it is, with one clear method per log level, and every caller should keep working.

PageSelectionListener holds many unrelated static helpers: logging, attribute tables, file, storage and layout helpers. It also implements OnItemSelectedListener, so it doubles as a no-op wheel callback. The name only fits that callback role. Its logging API repeats itself: i, info and logInfo all call Log.i, and log calls Log.d. Callers across the app pick among them at random. I'll rename the class to Utils and remove i and info, so logInfo is the only info-level call. I'll rename log to logDebug so the level is clear.

I could split the no-op listener into a class of its own. That would force another decision, so I'm keeping the interface. In FragmentFihristCuz the page wheel listener just becomes new Utils(), and it behaves the same. Every import and call site has to be updated: i and info become logInfo, and log becomes logDebug. The project should build cleanly, and a grep should find no remaining references to the old name. A tiny test could check that logDebug goes to debug and logInfo to info.